The app-wide view model class `MainViewModel2` in `app.viewmodel` carries a meaningless numbered name. It should be renamed to `AppDataModel` so readers can tell what it is: the shared holder of app-wide data (user, current car, sign-in state, API services) and the KPI reporting entry point. Every reference must follow the rename so the build still compiles.

In this binding implementation, the KPI click path reads the `dataModel` from the base view model. It then calls the static `MainViewModel2.reportKpi` with the event code "10105", the event and a localized success message. The class name says nothing about its role. Other code already reaches it as `dataModel` on `AppViewModel`, and it holds `userLiveData`, `signInResult`, `appCar` and `avpApi`, so `AppDataModel` fits. I am doing a pure rename rather than adding a wrapper or a deprecated alias. A wrapper would keep two names alive, and callers would drift between them.

The class file moves and its declaration changes. In this file only the import and the static call change. The same edit repeats across the other binding implementations (codes "10103" and "10106") and the callbacks (`AuthorizationCallback`, `LoginCallback`, `MultiCallbackAdapter`). It also reaches observers, listeners and fragments, and `ParkingViewModel`'s `obtainScope(MainViewModel2.class)` lookup. The field type of `dataModel` in `AppViewModel` probably needs the same change. Local variable names like `mainViewModel2` can stay. The behaviour is unchanged. Testing comes down to a clean compile, with each KPI report still sending its original code.